TestFragmentTest's screener calls depend on where the SSO params come from. Web-app tests elsewhere in the suite leave that source unset, so these tests can break depending on what ran before them. Each test should start with the session's SSO source in place, so the results hold whatever the run order.

TestFragmentTest has an @After tearDown but no setup step. The screener calls it makes get their SSO params from whatever source RestWebAppSsoParamsMgr holds at that moment. Web-app tests that run earlier in the same JVM leave that source unset, so this test inherits whatever state the last one left. The fix belongs in this test, not in the other tests, because this test is the one relying on the default.

I'll add an @Before that calls SessionManager.start() so the INSTANCE exists. It then clears RestWebAppSsoParamsMgr and sets the source to SessionManager.INSTANCE::requestSsoParams. Clearing first drops any leftover params from earlier tests. Starting the session first matters because the method reference needs INSTANCE to be non-null. I still need to check that SessionManager.start() is fine to call more than once. What the test pins down is that the screener behaves the same no matter which tests ran before it.